CartoonHistory and its sibling classes compare strings through an import whose name, h.y.c.s, says nothing, and a call to s.b. Readers can't tell what isV_CLOUD, isV_QQ or setPlayTime check without looking it up. These call sites should use the readable Kotlin equality helper so the intent is obvious.

Right now isV_CLOUD and isV_QQ return s.b("v_cloud", type) and s.b("v_qq", type). setPlayTime calls setPlayState(0) when s.b("0", playTime) holds. The javadoc and inline comment even have to describe "s.b" by name, which shows how opaque it is. These calls are used as null-tolerant equality, with the literal first and a field that may be null second. Kotlin's Intrinsics.areEqual has exactly that contract, so I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling areEqual at each site. I'm not switching to "v_cloud".equals(type) or Objects.equals. The sibling entities, CartoonHistoryPO and CartoonCollectPO, and ActionToPageIdUtil are moving to the same Kotlin stdlib names, and staying consistent with them matters more here.

The two comments that mention s.b need rewording too, or they will point at a name that no longer exists. Behaviour has to stay identical. A null type gives false for both checks. A null playTime leaves playState untouched. Only an exact "0" resets it. A small test should pin those three cases.